After opening a category's product list from home and coming back, tapping add-to-cart on an on-sale product on home no longer updates the cart badge correctly. Each screen's add-to-cart action on its on-sale product list should keep working independently of other screens.

In OnSaleProductsAdapter the add-to-cart listener, sClickListener, is a static field. Every instance shares it, and each setOnItemClickListener call overwrites it for all of them. Home sets its listener first. When a leaf category such as "Books" opens ProductsActivity, that screen builds its own OnSaleProductsAdapter in grid form and sets its listener, which replaces the one home relies on. Back on home, taps go to the products screen's callback, so home's badge stays stale. The fix is to make the field an instance field and assign it through this rather than the class name, so each adapter keeps its own callback.

OnSaleHorizontalProductsAdapter has the same static-field pattern with OnSaleProductsAdapter's listener type, so it needs the same change. I am not introducing a registry or event bus, because a per-instance field is all that is needed. A test should add from home, open the Books list, confirm its adapter is an OnSaleProductsAdapter, go back, add again, and expect the badge to read "2".